On a music style page, tapping the head's favourite song does nothing today. It should start playing that song. If the page's song list contains it, playback should start from its position in that list. If not, it should play on its own in the style's queue.

The view model already plays songs from the page through showPlaylist(index), which uses the current session's songs. Nothing handles the favourite song that the head shows. That song is a Track, and it may or may not be among the songs loaded on the page. So I look it up by id among the Track entries of currentSession()?.songs. If I find it, I hand its index to showPlaylist, so the queue and the position match a normal tap on that row. I avoid loading a fresh single-item queue in that case because it would throw away the rest of the page's songs.

If the song is not found, because there is no session or the page has not listed it, I build a SongItem2 from the track. Its artist names are joined with "/", and it takes the album picUrl when there is an album. I call player.load with just that item. The queue id is "style_" plus the head title, falling back to "曲风" when there is no head.

Searching only the Track entries matters, because songs may hold other item types. A test should check three cases. A listed favourite starts at its own index. An unlisted one loads a one-item queue with the expected id. A missing session also takes the fallback path without crashing. The UI still needs to call this function, probably from the head's favourite row.